The fee detail save validator has a private helper whose name misspells "Validate" as "Volidate", and the file's header comment repeats the typo. Correct the spelling so the name reads properly and can be searched for, without changing any validation behaviour.

The validator checks fee detail bills before save. For each bill with entries, it compares the summed entry amounts against the header payamt. It then calls the private helper importSaveVolidate, which looks up each entry's referenced source bill and credit number in the entity given by the entry's product type. The helper's name is misspelled, and the file's top comment uses the same wrong name. I am renaming it to importSaveValidate. This matches the naming cleanup being done alongside it in other helpers and validators.

The method is private, so its only callers are inside this class. The single call site in validate and the header comment are the only other places that need updating. Nothing outside the class can depend on the name. The logic is untouched: entries without a product type are still skipped, and messages still accumulate per bill. Existing save-validation tests should pass unchanged, which confirms that behaviour is the same.